Connecting to a pen that uses protocol version 2 is unreliable. When notifications are enabled during service discovery, the pen's first notification or the descriptor-write confirmation can arrive before the connection's worker thread exists. The callback then dereferences a null thread and crashes, or the protocol never starts. Connecting should start the protocol every time, whatever the timing of the GATT callbacks. The adapter should also be able to track authentication state and the offline data sections that remain to be read.

In `onServicesDiscovered`, once the v2 service is found, the code stores the write characteristic and calls `setCharacteristicIndication` on the notify characteristic. Only after that does it set `mProtocolVer = 2`, create `connectedThread` and start it. Both `onDescriptorWrite` and `onCharacteristicChanged` use `connectedThread`. The descriptor-write callback also calls `StartConnection()` regardless of status. So if the stack answers quickly, either callback can run while the field is still null, or while it still holds a stale thread. The existing comments admit this ordering problem but do not fix it.

I could guard the callbacks with null checks, but that would drop the descriptor-write event that kicks off the protocol and leave the connection stalled. Ordering the work correctly is simpler. I will set the protocol version, create and start `ConnectedThread`, and only then request the indication, so every callback it triggers finds the thread ready. The thread should not need notifications before it starts, since it is built from the protocol version alone. I will also update the comment near `StartConnection()` so it says the thread is assigned before the write is issued.

Alongside this, I am adding state that other parts will use: an auth-valid flag, a list of `OfflineSection` ranges with a section count on the adapter, and a `retryCount` on `ConnectedThread`. How these are consumed still needs a look in the code that reads offline data. A test should drive the GATT callbacks so the descriptor write completes right after the indication request. It should assert that `connectedThread` is non-null and already started when `onDescriptorWrite` and `onCharacteristicChanged` run, and that the protocol starts without an exception.